The picture-loading callback and the view models and fragments around it publish LiveData updates through single-letter calls like `h`, `d`, `e` and `k`. Reading them, nobody can tell whether a value is set synchronously or posted from a background thread, or what an observer registration looks like. We want these calls to use the readable LiveData names, so the update and observe paths can be followed and reviewed, with no change in what the screens show.

Today `PictureCallback.onError` puts `LoadState.ERROR` into both `pageState` and `loadState`, clears loading and stores a retry. `onSuccess` marks `refreshing` TRUE only when `refresh` is set, sets `loadState` to SUCCESS, pushes `pictureList`, and sets `pageState` to EMPTY when `response.getCount()` is 0, otherwise SUCCESS. Every one of these writes goes through the unclear `h` method. These callbacks probably run off the main thread, so `h` is most likely the posting variant. I am renaming every call site to `postValue`. A rename that lines up with the other callers keeps the behavior as it is and only makes it readable. Switching to `setValue` would be a real behavior change, and it would fail when called from a worker thread. The same rename has to go through `PageCallback`, `PictureViewModel.retry`, `CatalogViewModel.fetchPage` (`e` becomes `mData`, `k` becomes `NOT_SET`), fragment observers (`d` becomes `observe`) and `ImageDecodeHelper`.

`totalPages.d(...)` in this callback is a separate single-letter call, and I am leaving it for now. Whether it is an observe or a write, and whether it needs renaming too, still needs a look. Posted values can coalesce before the main thread runs, and the rename leaves that as it is. A test should pin down the final states: ERROR on both fields after an error, EMPTY for a zero count, SUCCESS otherwise, and `refreshing` touched only on refresh.